On the vitamin norms screen, changing the age in the age field leaves the previously displayed table on screen, so it looks as if it already applies to the new age. The first tap on the field only focuses it and does not hide the table. Any edit to the age should hide the old table until the user asks for it again.

Right now etVozrast only has rbuttonListener attached as a click listener. On an EditText the first tap gives the field focus, and that tap probably does not reach onClick. So a user who taps and types a new age never triggers whatever rbuttonListener does to hide the table. The current test works around this by calling klik on etVozrast after setting the age. I could try a focus-change listener instead, but that also misses the case where the field already has focus. Reacting to the text itself covers every path. So I am adding a TextWatcher that, in afterTextChanged, calls rbuttonListener.onClick(etVozrast). That way the existing hide logic is reused and not duplicated.

One edge case is the initial setText("99"). It runs before the watcher is attached, so it will not fire. I am keeping that order on purpose. A user could also type the same value again, and that will hide the table too, which is fine. The test should set the age, then assert tablicaNePokazana without any click. After that, pressing btnVitOtobr should show the table again.